The response parser for the MS-series Bluetooth lock and the screens that react to its events switch on bare numbers such as 17, 34, 38 or 65 to decide what a reply means. The only hint to what each number is comes from Chinese comments, and some of those comments do not match how the value is used elsewhere. I want every place that dispatches on a lock command ID to refer to it by a readable name shared across the codebase, with no change in behaviour, so the protocol is easier to follow and a mistyped number cannot slip in unnoticed.

In BleLockMSBackData the parser reads the command type and uses a switch on integer literals to decode the parameter bytes. Depending on the number, it logs, slices params and posts a BleLockMSCommandEvent. The values are 17, 18 and 19 for admin pairing, share pairing and the auth request; 1, 35, 36 and 39 share one branch that only posts the event. Then come 30, 65, 33, 34, 37, 38, 49 and 50, 51, 40, 52, and 53 and 54. BleLockMSCommandEvent switches on the same numbers again to decide which object[] slots fill which fields. LockMSActivity and LockMSSetActivity switch on event.id a third time. So the same protocol numbers are hard-coded in at least four places, and the meaning of each one lives only in comments.

That is the real problem. Nothing ties the 38 in the parser to the 38 in the event or the activities except that someone typed the same digit. Some of the comments also disagree with each other. Case 30 is labelled 取消 in the parser but 认证随机数 in the event. Case 37 is described as model and production date in one file and as software and hardware version in another. In LockMSSetActivity, case 19 is commented 同步时间 although it is the auth request. I am not rewriting those comments or changing the decoding in this pass. I only make the labels say what the value is, so that readers can judge the comments against a name.

I will use the named constants in LockMSCommandID, for example CMD_ADMIN_PAIR, CMD_GET_OPTIONS, CMD_GET_HISTORY and CMD_SYNC_USER, in every case label. An enum would read nicer, but commandType and event.id are plain ints that come straight off the wire and are stored as ints in the event. Switching to an enum would mean a lookup step and a new failure path for unknown IDs, which is more than this cleanup needs. Java only accepts compile-time constants as case labels, so each entry has to be a static final int initialised with a constant expression. That also lets the compiler reject two names that accidentally share a value within the same switch. One constant, CMD_CANCLE, has an unusual spelling. I use it as it is declared rather than renaming it here, because renaming could ripple into callers I have not checked.

The edge cases are about keeping the change purely cosmetic. Every constant must equal the literal it replaces: 1, 17–19, 30, 33–40, 49–54 and 65. Fall-through groups must stay grouped: 1/35/36/39 together, 49/50 together, and 53/54 together in the parser, with 53/54/65 together in the event. The length guards, such as the checks against 18, 14, 12 and 1, and the params indexing stay untouched. The event's null handling for the diary record is also unchanged by this.

The same replacement has to happen in BleLockMSCommandEvent, which gains the import, and in LockMSActivity and LockMSSetActivity. Other spots probably compare against these numbers too, such as the command builders in LockMSCommand or other lock screens. Those still need a look, so that no bare literal is left behind.

For tests, I want a check that each constant in the ID class has the exact numeric value the firmware uses. I also want a parser test that feeds a minimal valid frame for each command type and asserts that the posted event carries the same id and the same decoded fields as before. Such a test would expose any constant that drifted from the literal it replaced.